The Me tab tests leave several user-visible jobs unchecked. Nothing verifies that the sex, birthday and head picture chosen in the settings are actually saved on the server. Nothing verifies that the daily grid opens "my seats" or shares a poster of the current weather. Nothing verifies that the profile's like, follow and fan counts and the "my posts" list match what the server holds.

The existing tests also find grid tiles by page and slot. A reordered grid therefore breaks them, or sends them to the wrong screen.

I want tests that find tiles the way a person does and that cover these jobs.

Today the tests reach the daily grid through `onPage` with a fixed item id. `feedbackIsSent` clicks `fragment_me_daily_viewpager_item_tab1` on page 1 and assumes that slot is feedback. `refusedKeyGivesNoVip` clicks `tab4` on page 0 and assumes that slot is the key exchange. Both assumptions depend on the grid's order, not on what the user sees. If the order shifts, each test either fails for the wrong reason or opens some other screen and reports something misleading. Feedback now appears to sit on page 0, so the slot-based lookup is already stale.

I'll add a `tile(activity, page, name)` helper. It walks the `fragment_me_dailylist_gridview` on the given page and matches each child's `fragment_me_daily_viewpager_item_tab1_text` against a string resource such as `daily_suggest`, `daily_cdk`, `daily_seat_history` or `daily_share`. It asserts the tile has a height above zero, so that a tile a person could not see or tap does not pass. If no tile matches, it fails with the label and the page number, which makes a misplaced tile easy to diagnose. I prefer this to updating the slot numbers, because new slot numbers would break again the next time the grid changes. The two existing tests switch to this helper.

For the profile, the test signs in, waits for the username, and opens `MeSettingAcitivty`. The sex dialog exposes an id for "men", so the test clicks that. It then waits until the stub user's "sex" equals 1 and checks that the label reads 男. The date picker's confirm button probably has no id I can rely on. I'll add a small `withText` helper that finds the first visible view with the text 确定. The default pick is today, so the test expects today's date in `yyyy-MM-dd`. It also expects the server's "birthday" to be local midnight of that date. Both values are computed from the same formatter, so the time zone cancels out. For the head picture, I feed `onActivityResult` with request code 188 and a `PictureSelector.putIntentResult` holding one `LocalMedia`. That media points at a tiny temporary JPEG, which keeps the image picker out of the test. The check is that "headPortrait" on the server contains "HeadImg/", which shows the file was uploaded and then saved.

The grid test clicks the seat-history tile and expects `SeatHistoryActivity`. It then waits for `Global.shareUrl` to be non-empty before tapping share, because the poster needs those links. It compares `Global.shareData.getCity()` with the part of `fragment_index_nowcity` before the first comma, which ties the poster to the weather the user is looking at.

The counts test builds the state through the real `RestApi` rather than stubbing the counts directly. I post once, like and collect my own post, and follow a second registered user. As that user, I like my post and follow me back. The expected values are a like count of "2", follow and fan counts of "1", and tab titles "动态 1", "点赞 1" and "收藏 1". The list check waits for `common_list` to show one child with height. It then climbs to the enclosing `layout_common` and asserts that `share_nodata_tv` is not shown there, so an empty-state note cannot sit on top of the post. I set `GlobalUser.userid` by hand, since a real sign-in probably leaves that behind. I save and restore `Global.UserToken` around the switch to the second user.

The stub server probably needs `MeStub.user`, `register` and `token`, and probably has to keep sex, birthday, head picture, trends, likes, collections and follows. That still needs a look and may need extending alongside these tests.